Every Koin definition class in the launcher's DI package declares its parameters argument with the unclear type name `org.koin.core.parameter.a`, not Koin's public `ParametersHolder`. These classes should match the signature Koin's definitions expect, so modules can register them and the code stays readable.

`CommunityUseCaseDefinition` takes an `HttpClient` and a `Lazy<String>` base URL. It implements `Function2<Scope, org.koin.core.parameter.a, CommunityUseCaseImpl>`, building a `CommunityUseCaseImpl` on each invoke with the URL computed once by the Lazy. The second type argument is an unclear name and is not Koin's public parameters type. Koin's definition lambdas take a `Scope` receiver and a `ParametersHolder`, so to pass this object where Koin expects a definition, the signature has to use `ParametersHolder`. `p2` is never read, so only the type changes. The body and the per-invoke creation of `CommunityApi` stay as they are. I import `ParametersHolder` rather than fully qualifying it inline, since the name appears twice and reads better short.

The same swap is needed in every sibling definition object in this package, including the view-model, use-case and mapper definitions. Other files probably need it too and still need a look. A test should load the module containing these definitions and resolve `CommunityUseCaseImpl` and the view models. That confirms Koin accepts the signatures and finds every dependency pulled from `p1`.